The invitation row in the referral "see more" list no longer matches the invitation item it is given. The holder still reads the item's fields and sets the avatar under their old names, while the item now describes a referred user with different names: display name, avatar, creation date, gain, and an icon, tint and label for each step (card, sign-up, top-up, subscription). As it stands, the holder cannot build against the item. The row should show the same information as before, taken from the item as it now exists, with the same colours and gift text.

The holder binds an InvitationItem onto the row's views. It sets the avatar with setAvatar(avatarUrl, name) and puts name in the user name view. It formats accountCreationDate through DateUtils.formatLongDate into the account creation string. Then, for each status row, it sets an icon and resolves a colour attribute against the current theme through resolveAttrResourceId and ContextCompat.getColor. It applies that colour to the icon and, for every row except the overall user status, to the label as well. Finally it builds the validated text from giftAmount and giftTextRes, falling back to the legacy gift string.

The item model in the view model now uses other names. There is displayName and avatar instead of name and avatarUrl, createdAt instead of accountCreationDate, and statusIcon with statusIconTint for the user status. The card row uses cardStatus, cardStatusIcon and cardStatusIconTint. The KYC row maps onto inscriptionStatus, inscriptionIcon and inscriptionIconTint, and the subscription row onto paidStatus, paidIcon and paidIconTint. Top-up uses topupStatus, topupIcon and topupIconTint, and the gift uses gain and receiveGift. None of the old names exist on the item, so the holder has to follow the model. I also switch the avatar call to updateAvatar(avatar, displayName), which the avatar view probably exposes now; I should confirm its signature before relying on it.

I could add compatibility getters on the item under the old names instead. I prefer renaming at the call sites. The item is a plain data class built by the view model, and a second set of names would only let the two sides drift apart again. The mapping is one to one and keeps types: drawable resources to drawable resources, attribute resources to attribute resources, string resources to string resources. Kyc becoming "inscription" and subscription becoming "paid" are the only non-obvious pairings. The view ids, such as ivKycStatus and ivSubscriptionPayed, keep their names, since they come from the layout and the binding.

The colour handling stays the same. Each label still takes the tint attribute of its own icon, so text and icon share one colour per row, and the resolution still goes through the theme. The labels are still read with getStringResource(res, null). The view extension treats a null argument as a plain getString, so no formatting happens there. The subscription row's visibility logic that follows is untouched. createdAt is nullable on the item; I need to check that DateUtils.formatLongDate accepts a null the same way it handled the old field. The gift expression keeps its shape: with no gain the legacy text is used, and otherwise gain is formatted into receiveGift.

Other pieces move with this. The binding class gains public fields for the row's views and a bind(View) that looks each one up by id, so the holder's binding.* references resolve. The simpler referred-user binding exposes the avatar and status views in the same way. The view model now defines InvitationItem with its resource annotations and implements ReferralItems.Item. I should also look at whoever constructs InvitationItem and at any other holder or adapter that reads it, because those probably still use the old names too.

A test should bind an item with known values and check the row. It should confirm that the user name shows displayName and that the date string is built from createdAt. Each icon should get its matching drawable, and each label should get the colour resolved from its own tint attribute, in particular the KYC row from the inscription fields and the subscription row from the paid fields. It should also check that a null gain gives the legacy gift text and a non-null gain gives receiveGift formatted with that amount.